The feature flag manager's constructor refers to its two cache qualifiers by their full package paths. That makes the signature long and hard to scan. It should read like the rest of the codebase, using short annotation names, with no change to which caches get injected or how they behave.

FeatureFlagManager takes two MutableMap<String, Boolean> caches, tagged with qualifiers written out in full as com.garvevel.fantasy.di.FeatureFlagModule.GlobalFeatureFlagCache and ...UserFeatureFlagCache. It also takes the repository and the mapper. Nothing is wrong with how it behaves. The inline paths are just noise, and the pickem repositories carry the same clutter with PickemFeatureFlagCache. I'll import the nested annotation classes from FeatureFlagModule and use the short names @GlobalFeatureFlagCache and @UserFeatureFlagCache. I'm not adding type aliases or moving the qualifiers out of the module, because that would touch the DI module and every consumer.

The risk is mixing up the two qualifiers. Both parameters have the same type, so a swap would still compile and quietly inject the wrong map. I'll keep each annotation on its original parameter. The imports resolve to the same classes, so the binding graph stays the same. A test only needs to confirm that the injected global and user caches are still separate maps.